In ManagedResources, the constant that holds the downloaded package's file name ("package.zip") is named as if it were a directory. That misleads anyone reading how getResourcePackage resolves its file. The name should say what the value is, a file name, and behavior must not change.

The class keeps a private static final String set to "package.zip". Its Javadoc calls it "the name of the downloaded resource package", yet its identifier ends in _DIR. getResourcePackage passes it to getResourceFile, so the value is a file name resolved inside the resource location, not a directory. The mismatch makes it look as if a folder were being looked up. That could lead someone to wrongly join paths onto it, or to wonder why a "dir" ends in .zip.

I'll rename it so the identifier matches both the value and the comment. The value itself stays the same, so the file on disk and any existing downloads keep working. The constant is private, so the only other change in this class is the use inside getResourcePackage. No other file can refer to it. No new test is needed beyond making sure getResourcePackage still resolves to "package.zip". Any existing test of that path should pass unchanged.